In the product filter's brand list, searching shows the wrong brand logos, and can crash at the boundaries. The logo should follow the brand actually displayed in each row, whether or not the list is filtered, so users can trust the icons while searching.

Right now setBrandImages takes the adapter position, skips row 0, and loads the image for brandDataList.get(position - 1). That only lines up when the displayed list is the full, unfiltered one. Once a search narrows filterModelsList, position n no longer refers to the nth item of the full list, so rows get another brand's code. Row 0 of a filtered result also loses its image, and an item that sits at index 0 of the full list but further down the results gets the wrong one. The link between brandDataList and the rows belongs to searchItem, which probably holds the unfiltered items, not to the adapter position.

So I look up the shown item's index in searchItem with indexOf and use that index both for the "no image at 0" check and for the offset. If the item is not found I fall back to the old position behaviour. indexOf relies on equals, so duplicate or equal entries would map to the first match, which I should check. I also update the doc comment: the size requirement is now relative to searchItem. A test should filter the list and confirm each row's image URL uses its own brand code, including when a filtered row 0 is not the unfiltered row 0.